The custom views in the identify module, such as the dual-angle dial, look up their drawables and colors through an `AppResources` class in their package instead of the generated Android resource class `R`, which is what the rest of the Android tooling expects. The views should use the standard generated resources so they build the same way as other Android code. Lint, resource shrinking and IDE navigation should then work on these IDs as usual. What each view draws, in color or image, must not change.

Right now the dual-angle view imports `app.identify.core.AppResources` and reads every resource ID through it. There are the slide icon drawable `pub_identify_4_slide_icon_2` and the colors `pub_identify_ffffffff`, `pub_identify_alpha_35_f61a1a`, `pub_identify_alpha_30_ffffff` and `pub_identify_ffe13531`. The icon is decoded in setup. The colors go into the dial paint and the red sector paint, and some are set again in `onDraw`, where the dial paint switches between full white, faint white and red for the outer ring, the inner ring, the ticks and the pointers. The nested `drawable` and `color` holders on `AppResources` look like copies of what `R` already provides, under an unclear name.

The fix is to import the package's own generated `R` and refer to `R.drawable.*` and `R.color.*` under the same resource names. That way aapt and lint see the IDs directly. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer every view has to go through and can still hide resource usage from the tools. Going straight to `R` is simpler. In this file the import is `app.identify.core.R`, the same package the old class came from, so the resources are expected to live in that module's namespace.

The same swap is needed in the sibling views: `AngleDialView` and `RulerView2`, and `CartoonCompareView` under `app.checkin.identify`. The last one also uses `R.string.pub_identify_cartoon_preview_tip` and several sample drawables. Each file has to import the `R` for its own package rather than one shared class. `RulerView2`, for example, uses `com.example.app.R`. I still need to check that every name used really exists in the matching module's resources. If a resource is defined in a library module, the non-transitive R class setting could make it unreachable through that package's `R`. After the switch I will search for leftover `AppResources` references and decide whether the class can go.

Edge cases are few, because this only changes where the IDs come from. The order of the color swaps in `onDraw` has to stay as it is, faint white for the inner circle and then back to white for the ticks. Otherwise the ticks would be drawn in faint white in the same frame; the next frame is not affected, because `onDraw` sets the dial paint back to white at its start. I am keeping the deprecated `getColor(int)` calls as they are. Moving them to `ContextCompat` is a separate change.

For checks, the module has to compile against `R`, with no `AppResources` imports left in these views. A Robolectric or instrumented test that inflates `DualAngleView` should show that the icon bitmap decodes to non-null and that the red paint's color matches `R.color.pub_identify_alpha_35_f61a1a`. Similar checks on the bitmaps and string in `CartoonCompareView` would catch a wrong package import.